In the multi-item buy record list, tapping a row can open the wrong order, and refunded orders do not show the amount-paid line. Each row should respond to its own taps. A refunded order should show "实付：" with its payment method, highlighted, and the goods total.

Right now the debounced click is registered on holder.itemView.rootView. That is the top of the view hierarchy, not the row, so every bind replaces the same listener. A tap then probably goes to whichever order was bound last, not the row the user touched. Moving onDebounceClick onto holder.itemView itself ties each listener to its own row and order. The isCanClick logic inside the listener stays as it is.

The refunded branch, which shows "已退款" in #333333, never fills tvGoodsFirstPriceContent. That view can therefore stay empty or show text left over from a recycled holder. In that branch I set its text to "实付：" followed by paymentMethodText() and orderGoodsTotalNumText(). I colour the payment-method substring #FF7B00 with setSpecificTextColor and set the base colour to #333333. I still need to check that the base colour does not override the span and that this styling matches the other statuses. A test should tap two different rows and confirm each reports its own order. It should also check a refunded item's price text, including after its holder has been recycled from another status.